The pager adapters for sticker pages extend a base class named `BaseAdapter`. That name is easy to confuse with Android's own `android.widget.BaseAdapter` and hides that it is a RecyclerView-style adapter. The base class should have a name that says what it is, so readers and imports stop mixing the two up.

`DecorateStickerAdapter` builds one page per sticker group using `BaseHolder` instances tied to a `DecorateFragment`. It extends `com.prisario.photoeditor.base.BaseAdapter`, and two `StickerPagerAdapter` classes do the same. A project class called `BaseAdapter` sits right next to the framework's `android.widget.BaseAdapter`. That invites wrong imports and misreadings. It also says nothing about the holder-based, recycler-style contract these pager adapters depend on. I am renaming the base class to `BaseRecyclerAdapter` and not adding a second wrapper class or alias, because a plain rename keeps one source of truth.

This is only a rename. Each subclass changes its import and its `extends` clause and nothing else, so its behaviour should stay the same. The base class file itself and any other subclasses or references across the project still need updating. I should search the whole project for the old name so that no import breaks the build. A successful compile plus a quick check that the sticker pagers still render their pages is enough to confirm it.